The generated Java bindings for the PartyLimit service use parameter names that no longer fit what the operations carry. Examples are customerId/partyId, caller/talker limits and a shared recreateConfs flag. The proxy interface even uses a third naming. Every layer should use one set of names that matches the service: the ssid, the customer or billing code, the party limit, the minutes cap, and a separate flag for each operation.

Right now _PartyLimitOperationsNC declares the four operations with customerId or confId, a partyId, callerPartyLimit and talkerPartyLimit, and one recreateConfs boolean on every call. PartyLimitPrx uses yet other names: partyType, minParties, maxParties and enabled. The arities and types are probably already right, and the names are what mislead. The first string is the ssid and the second is the customer or billing code. The two ints are a party limit and a max-minutes value. The boolean means something different in each operation: isDestroyConf on the two sets, updateAllConfs on the customer removal, and useCustomerPartyLimit on the conference removal.

I am renaming the parameters only. I keep the order and types as they are, because the comment says the NC variant must keep the Ice.Current order, and the Ice.Current operations comment says marshaled values must line up. The same names have to appear in the Ice.Current operations interface, in _PartyLimitDel and in the comments there, and in every PartyLimitPrx overload. The proxy helper, the delegates and any servant implementations still need a look to keep them consistent. Java does not care about parameter names, so existing callers still compile. A test should confirm that each argument reaches the servant in its original position.